When the user leaves the splash screen before its five-second fallback timer fires, that timer stays queued. It keeps the closed splash alive and can still try to launch onward from it. Leaving the splash should cancel any pending timer, and a test should cover this.

Today, when the ad does not finish first, SplashScreen posts its fallback Runnable through a throwaway `new Handler()`. It delays the post by 5000 ms and guards the run with `launched`. Nothing keeps a reference to that Handler, so nothing can cancel the post. The Runnable is an anonymous inner class, so it holds the activity. If the activity is destroyed early, the message keeps it alive until it fires and may then try to move on from a dead screen. The `launched` flag only tells whether launching already happened. It does not tell whether the screen is gone.

I'll keep one Handler in a final field and post the timer through it. In onDestroy I'll call `removeCallbacksAndMessages(null)`, which clears anything that Handler queued. I'm choosing onDestroy over onPause or onStop. The splash probably still has to advance after being briefly backgrounded, and clearing earlier could strand it. The test sets up a returning user with launch count 3 and first-time launch false, so the code probably takes the timer path. It then drives the activity through setup, pause, stop and destroy, idles the main looper, and asserts that no task is still scheduled.